CommandLineExecutor.execute can return while its output handlers are still receiving lines, so callers and tests have to sleep and poll before trusting what came back. When execute returns, every line should already be delivered, including large outputs and runs with no error handler.

Today execute hands stdout and stderr to the handlers and returns the exit code once the process ends, but delivery can still be in progress; the test admits this and waits in a loop of up to 100 sleeps of 50 ms. The likely cause is that the reading runs on its own threads and nobody waits for them. I will have execute wait for both readers to finish after the process exits, rather than adding delays or polling, because only the executor knows when its streams are drained. The clearReadOnly test now also assumes attrib has finished, so that code probably relies on this too and needs a look.

There are edge cases. A null handler must still have its stream drained, or a chatty process can block on a full pipe. Reading must also continue to real end of stream when available() reports 0 between chunks. The test should check the ls exit code of 2 and both outputs straight away, with no waiting. It should also check that "seq 50000" with a null error handler exits 0 and delivers exactly 50000 lines.